In the background type picker, tapping a new type highlights it, but the type that was selected before keeps its highlight. Two rows end up looking selected. Only the type just tapped should appear highlighted, so users can tell which background type is active.

When a type row is tapped, `handleTypeClick` stores the tapped row's adapter position in `adapter.selectedPosition` and calls `notifyItemChanged` for that position only. The new row rebinds and sees itself as selected. The row that was selected before is never told to redraw. It keeps the state from its last bind, which is why the old highlight stays until the view happens to be recycled. The fix is to notify the old position before `selectedPosition` is overwritten, then notify the new one as before. I prefer this over `notifyDataSetChanged`, which would rebind every row and lose the item change animation.

There are some edge cases. Tapping the row that is already selected sends two notifications for the same position, which is harmless. If `selectedPosition` starts at an out-of-range value such as -1, how `notifyItemChanged` handles it still needs a look. `getAdapterPosition` can also return NO_POSITION during a layout pass. A test should tap one type and then another, and check that only the second binds as selected.